The request detail screen calls the API client by a method name that no longer matches the API's naming, and calls into the API from other screens are being renamed the same way. This screen should use the same request-details call so it stays consistent and keeps building against the updated client.

When a request is opened, RequestDetailActivity shows loadingDialog and then asks ApiClient.getInstance(this) for the request detail. It passes companyId from preferences, and finRefId, empId, requestId and requestName from the intent extras, and handles the reply in RequestDetailCallback with mode 0. Other callers are moving to getRequestDetails, so this call has to be renamed too. A thin alias would only add another name that does the same thing. The arguments and callback wiring stay as they are. The static constant INITIAL_VALUE, set to 0 in the static block, is also getting the name zero. Its declaration and initializer change together, but any other code that reads the old name still needs a look.

Other callers probably need the same rename; AddRequestActivity already does. A test should check that opening a request issues the request-details call with the same five arguments, and that RequestDetailCallback still receives mode 0.